The transaction history store does not build against the Room library the project now depends on. The DAO that saves, clears and lists trade records calls classes and methods with unclear short names (such as `d.q.i_2`, `m`, `k` and single-letter methods) that do not resolve against androidx.room. The database therefore cannot be wired up through Room's normal builder. It should use the standard Room APIs while behaving exactly as it does now: same insert conflict rule, same null binding, same transaction and rollback behaviour. Trade history must keep persisting reliably.

The DAO does three jobs today. `insert` binds six columns into a shared insert statement inside a transaction. `deleteAll` runs `DELETE FROM TransactionHistory` inside a transaction. `getAll` pulls a pooled query object, runs `SELECT * FROM TransactionHistory` and maps the rows by column name. All three go through types like `d.q.i_2`, `d.q.e_2`, `m`, `k` and `d.s.a.f_2`, and through methods named `b()`, `a()`, `h()`, `e()`, `X()`, `D()` and `M()`. Those names are unclear, and they do not match androidx.room. The project's database class extends `RoomDatabase` and probably constructs this DAO with it, so the constructor has to take a `RoomDatabase` and everything inside has to speak the real API.

The call sites map cleanly once I read what each one does. The insertion adapter becomes an `EntityInsertionAdapter`, with `bind` and `createQuery` overrides. The delete statement becomes a `SharedSQLiteStatement`. The binders become `bindLong`, `bindString` and `bindNull`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I could translate the hand-expanded bodies line by line, but I won't. That means the manual acquire, bind, execute, release-on-throw, and the `statement == adapter.c` flag reset in `insert`, plus the synchronized `ceilingEntry` pool lookup in `getAll`. Those bodies reach into library internals such as the `a` flag, the `c` field and the static pool. Instead I use `adapter.insert(...)`, `RoomSQLiteQuery.acquire(sql, 0)` and `release()`, which do the same acquire/bind/execute/return cycle inside the library. That leaves less duplicated bookkeeping to drift.

One piece I'm dropping is the `if (database.i != null) throw null` check before starting a transaction. It's unclear what state it guarded. `beginTransaction` is the library's own entry point and handles its own preconditions, so calling it directly is what the API expects.

Behaviour must stay the same in several places. The insert SQL stays `INSERT OR ABORT`, so a duplicate `timestamp` still throws out of `insert`, and the success mark is skipped so `endTransaction` rolls back. `adapter.insert` returns the shared statement even on failure, so the next insert can reuse it. Null strings still go to `bindNull`, not empty text. The table declares these columns NOT NULL and the entity constructor rejects nulls, so that branch should rarely fire, but I keep it. In `deleteAll` the order is unchanged: on failure the transaction ends, then the statement is released; on success the statement is handed back only after `endTransaction`. In `getAll` the cursor is still closed and the query released in `finally`.

Other files move with this. The database implementation must build this DAO from its `RoomDatabase`. `TransactionHistory` also uses odd helper names for null checks, equality, hashing and `toString`, which should become `Intrinsics` calls and plain code with the same 31-multiplier hash. It is worth a look whether anything else in the project still calls the old short-named classes.

A test on an in-memory Room database should pin down the observable contract. Inserting then calling `getAll` returns equal rows with all six fields. A second insert with the same timestamp throws, leaves the first row untouched, and does not block a later insert with a new timestamp, which checks that the statement was returned. `deleteAll` empties the table, and `getAll` on an empty table returns an empty list.